Two order-list bugs. When an order is deleted, it vanishes from the screen but stays in the activity's own list of orders, so it can come back later. Loading more orders asks again for the page already loaded, so the same orders repeat. Both should work correctly.

When a delete succeeds, the code removes the row from the adapter by `selectedPosition`, but the activity's `orders` array still holds that order. Anything that reads `orders` later is probably stale. I'll take the order from `adapter.getOrder(selectedPosition)` before removing it, then rebuild `orders` without it. I match by reference (`!==`), not equality, so a different order that compares equal is not dropped too. The index is still valid at that point, because `loading` stays true until the reply, which blocks swipes and reloads.

For paging, `usefulPage` and `allPage` are read into `page` before the increment, so each load-more sends the current page number again. Incrementing first and then reading fixes that. The counter still moves before the request, so the failure path still needs a look to confirm a failed load really leaves the counter where it was, as the comment says. Tests should check that `orders` no longer holds a deleted order, and that each load-more requests the next page number.